The callback dispatcher in app.dispatch no longer builds against the rest of the project. It still refers to view-binding classes, view ids, model fields, adapter methods and coroutine-flow types under names that no longer match what those classes actually expose. The player screen, artist and genre card dialogs, tracks, radio and genre lists, and search results all route through this class, so none of them can build. I want it to compile against the real types and members again. Every screen must behave exactly as it does now: the same icons, visibility rules, percentages and list contents.

Right now the dispatcher is a large switch on a mode value. Each branch casts `target` to a fragment or view model and updates views through that object's binding. Many of the types it names no longer line up with what the fragments hold. `artistCardDialogFragment.binding` is typed as `ArtistCardBinding`, the genre dialog's as `GenreCardBinding`, tracks as `TracksBinding`, the main fragment as `PlayerControlsBinding`, radio as `RadioMusicBinding`, and the player as `PlayerScreenBinding` with `positionView` and `progressBar`. I plan to switch each local to the binding type its fragment really declares. As I read it, that is `ScreenContentBinding`, `WideScreenContentBinding`, `NestedContentBinding`, `FragmentMainBinding`, `PlayerScreenBinding` for radio, and `FragmentPlayerBinding` with `currentTime` and `seekBar` for the player. I still need to confirm each of those against the fragment fields and layouts before relying on them.

Several member names also fail to resolve. `GenreItemData` exposes its identifier as `id`, not `genreId`. That matters in three places: the genre dialog's pause check, the favourites filter, and the lookup that finds the current genre. The fragment code calls opaque methods where the real Fragment API is needed. `x0(bundle)` becomes `setArguments(bundle)`, `t0()` becomes `requireContext()`, and the local's type becomes `androidx.fragment.app.Fragment`. The companion reference on ArtistFragment is `Companion`. Two unused locals, `MainActivity.NONE` and `TracksLoadedFragment.DEFAULT_INT`, are only read and then ignored. Dropping them changes nothing at runtime and probably removes references that no longer exist.

The adapters change too. The category and genre adapters are refreshed with `notifyDataSetChanged()` after clear and addAll, which keeps the same full-replace behaviour. The genres and favourites adapters take `submitList`. That one needs care. If those adapters are ListAdapter-based, `submitList` diffs asynchronously and ignores a list instance it has already been given. Here `arrayList3` and `arrayList4` appear to be built fresh on each call, so the update should still land. The list view is still made visible before the submit.

The search branch is the most involved. It builds a flow from `SearchResultsCollector` and shifts it onto the IO dispatcher by hand. It first throws `IllegalArgumentException` with "Flow context cannot contain job in it" if the context holds a Job. It returns the flow unchanged when the context equals `EmptyCoroutineContext`. Otherwise it fuses a `FusibleFlow` with capacity -3 and `BufferOverflow.SUSPEND`, or wraps it in a channel-flow operator with the same arguments. I considered collapsing all of this into a single `flowOn` call. I prefer to keep the explicit branches with real kotlinx types (`Job.Key`, `Dispatchers.getIO()`, `FusibleFlow.fuse`, `ChannelFlowOperatorImpl`). That keeps the exact exception text and buffer settings in view and avoids quietly changing semantics. Two things still need checking: that the two-argument `SearchResultsCollector` constructor and `asFlow()` actually exist, and that the internal flow classes are reachable from Java here.

Behaviour must stay identical everywhere else. A null `isFavourite` still shows the unfilled like and unfilled dislike icons, because it is compared against TRUE and FALSE separately. The genre dialog shows pause only when the source is GENRE, the ids match, and state is 2. The favourites filter drops a genre when the repository answers null. An empty radio playlist list hides the title, see-all and list views and leaves the adapter untouched. The player seek bar still uses float division, and it is skipped when `lastUpdateTime` is 0. Other dispatch classes take `FragmentPlayerBinding` and `PlayerFragment.companion` too, so those references should stay consistent across files.

Tests should pin down the observable rules rather than the renames. The player position of 45,000 against 90,000 should set progress 50, and a `lastUpdateTime` of 0 should leave the bar alone. The artist card icons should be checked for TRUE, FALSE and null. The genre dialog should show play or pause across each failing condition. A favourites filter given a null repository answer should drop the genre. Finally, a dispatcher carrying a Job should raise the exact job-in-context message.